While a video is caching, the download progress, completion and error callbacks from the caching proxy update the player view and show a toast directly. The proxy invokes these callbacks on its own background threads, so UI updates can crash or misbehave. Progress, completion and error feedback should reach the screen from the main thread.

In VideoPresenter the proxyListener is a SimpleProxyListener. Its onProgress calls view.setProgress with the cache progress and video length cast to int, and onComplete calls view.setProgress(100, 100). onError shows R.string.toast_video_download_error through ToastUtils.showResource. The proxy fires these callbacks on its own worker threads, and Android views and toasts have to be touched on the main thread. That is probably the source of the CalledFromWrongThreadException-style failures or toasts that never appear. The presenter already imports Activity, so I could hop threads with runOnUiThread. That needs an activity reference that may be gone when a late callback arrives, though. A Handler bound to Looper.getMainLooper(), kept as a field, doesn't depend on any lifecycle. Each callback then just posts a lambda that does what it does today.

Because the posts run asynchronously, a callback can land after release(). I should check whether release nulls view or should clear this handler's pending messages. The 2 GB int-cast wrap is out of scope. A test should assert that setProgress and the toast run on the main looper even when the listener is called from another thread.